The listener that starts the "achieved" celebration animation reaches straight into public fields of a helper object: its content view, effect view and animator list. The code is hard to follow and is tied to that helper's internals. It should work through the animation view's own accessors, with clearer names. The animation must look and time exactly as it does today.

Today onGlobalLayout takes fragment.animationHelper. It makes contentView visible (0 is View.VISIBLE), then invalidates and prepares effectView. It builds a ValueAnimator from 1 to 1000 over 2000 ms with a 200 ms start delay, repeat mode 2 (reverse) and one repeat. It attaches a state listener and an update listener, then appends the animator to the helper's animators list. The behaviour is fine. The problem is that the listener depends on raw fields of a helper type whose names say little. The nearby click listeners are moving the same way, swapping cryptic Rx calls for flatMap, observeOn and doOnSubscribe, and three of the four reach the presenter's disposables through an accessor.

So I type the field as AchievedAnimationView and go through getAchievedContainer(), getConfettiView() and getEffects(). I name the update listener AlphaUpdateListener, after what it probably animates. I leave the animator configuration and call order as they are, and the content still shows before the effect view is prepared. Other code has to change with this: the fragment's animationHelper declaration, and the AchievedAnimatorListener and update-listener constructors so they accept the new type. A test should check that after one layout pass the container is visible, the confetti view has been prepared, and exactly one animator was added with duration 2000, delay 200, repeat mode 2 and repeat count 1.